The Madn class computes a file extension for the original file name on every call, stores it in a field, and then never reads it. It also carries an extension helper and a toUpperCase wrapper that appear to have no callers. This dead code makes readers think the extension matters to the packet flow, including the odd error-marker string. The class should drop this unused extension and upper-casing logic while keeping its behaviour the same.

During argument handling, Madn currently fills strFileExtention by calling getStrFileExtention(strOrgFileName). That helper takes the text after the last dot. When the name has no dot, it returns the marker "###error###wrong###name###" and nothing reports it as an error. As far as I can tell the field is assigned and never read afterward. toUpperCase is a one-line wrapper around String.toUpperCase that nothing seems to use. The need here is clarity: the marker and the stored field suggest a validation step that the code does not actually perform. I'll grep the project to confirm that no other class calls getStrFileExtention or toUpperCase on Madn, because both are package-private.

I'm removing all three together: the field, the assignment in the init path, and both methods. I'm not wiring the marker into a real check, because that would change which inputs are accepted, and this work is only a cleanup. getStrNoExtFileName stays as it is, since it is still needed. The other Madn variants carry the same dead members and get the same removal. In one of them, a comment on the removed strGetFileExtention mentions lGetEncryptFileSize. I'll check that method to make sure it doesn't actually call the removed helper. As for tests: a name with no dot and a name with several dots should reach the same result codes as they do today, and the build must still compile.